Several Robolectric tests read the receiver pairing code off the sender's screen, and each one repeats the same regex over "receiver: (\d+)". The extraction should live in one shared place, so that the on-screen wording or the pattern can change in one spot instead of in every test.

Today AddTrustedReceiverTest, NoiseActivatedTest and SensorChoiceTest each compile the pattern "receiver: (\\d+)" against the screen dump returned by sender.play. Each asserts that find() succeeds, using the screen as the failure message, and then pastes group(1) into the "1__<code>_5.6" command. The three copies are identical, so any change to how the code is displayed means editing every test. The Peer already plays the receiver side in these tests, so a static helper on Peer, Peer.codeOn(screen), is a natural home. It returns the code, or null when none is found.

Returning null rather than throwing keeps the current failure message: each test calls assertNotNull(screen, code), so a miss still prints the whole screen. The java.util.regex imports then go unused in these tests and should come out. assertTrue is still needed in AddTrustedReceiverTest for its other checks. Whether it is still used in the other two tests needs a look. The existing tests already cover the helper, because a wrong extraction makes the receiver's "!1_1_" reply fail to arrive.